Several dialogs and views contain leftover statements that compute a value and throw it away. Examples are calls to getActivity(), class-name lookups, and building a string nobody uses. They do nothing but add clutter around real logic such as the rate dialog's store launch and cancel handling. They should go, and behaviour must stay the same.

In RateDialog, the positive-button path calls getActivity() on its own line after StoreLauncher.launchStore succeeds and ignores the result. onCancel calls RateDialog.class.getSimpleName() and discards it before logging "cancel" under the "Rate" event. Neither has side effects, so removing both leaves the stats update and the logEvent calls exactly as they are. The same pattern shows up in ProgressDialog.onDetach, the ImageInfoDialog catch block, StoreLauncher's fallback branch, GifMovieView's surface callbacks and stopPlaying, and HistoryView's long-click listener. I am cleaning all of them together. In StoreLauncher, the PhotoBenderActivity import is then unused and goes too.

I am deleting rather than turning them into real log calls, because nothing reads them and adding logging would change behaviour. In ImageInfoDialog, one getSimpleName() call outside the catch block stays. The catch becomes empty, which still swallows FileNotFoundException as before. The finally block still closes the stream. A test should confirm that "Rate" events still fire with "now" and "cancel".